The Dagger module that wires upload providers no longer compiles against the current sync library. In that library, `UploadableProvider` takes a type parameter. `GenericUploadableProviderMapper` also expects a map keyed by class whose values are lazily obtained providers, not a raw map of instances. Every `@Provides` method in this module still uses the old non-generic signatures, so the meetings app cannot build its object graph for sync uploads. The module needs to be brought in line with the library's generic API so that uploads are wired up again. Which provider serves which entity should stay as it is.

Today each provide method in `UploadProviderModule` returns a bare `UploadableProvider` and builds a concrete provider from its DAOs. `AddressedPointUploadableProvider` takes `addressedPointDao`. The company workforce, section and stakeholder providers take `meetingDao` plus their own DAO. The mapper method takes `Map<*, UploadableProvider>`. The library type is generic now, so the raw type is an error in Kotlin. The map type also does not match the multibinding Dagger generates, which is keyed by class and can hand out `javax.inject.Provider` wrappers.

I'll change each return type to `UploadableProvider<*>`. Each method returns a different concrete provider, so a star projection is the honest common type. It is also the type the multibinding collects under. For the mapper I'll ask for `Map<Class<*>, Provider<UploadableProvider<*>>>`. On the JVM, Kotlin turns `Provider<UploadableProvider<*>>` into wildcard types that Dagger cannot match against its binding keys. So both the `Provider` and the inner `UploadableProvider<*>` need `@JvmSuppressWildcards`. I'll inject `Provider` values rather than instances so each provider is created only when a mapping is looked up. Dagger can serve this shape straight from the map multibinding. The import handler module is moving to the same shape for `GenericImportableMapper`, which keeps the two consistent. I also need the `javax.inject.Provider` import.

The map-binding annotations and keys on the individual methods sit outside the lines I'm editing, so I still need to check that they are keyed by `Class`. If not, the map request will not resolve. The key test is whether the Dagger graph compiles. After that, resolving `GenericUploadableProviderMapper` should show that each entity class maps to the right provider, and that the mapper can still be a `@Singleton` even though it holds unscoped providers.